The event-creation fragments still put an explicit cast on every view lookup, for example casting to Button or DatePicker before findViewById. The casts are now redundant and the IDE/lint flags them as noise. Remove them so the view-binding code is shorter and warning-free without changing behaviour.

In EndDateFragment's onCreateView, each field gets an explicitly cast view from view.findViewById: continueButton, endDatePicker, endTimePicker, choiceGroup, undefiniteRadio and definiteRadio. Because the project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check, since the implicit cast is still there. A mismatched ID would still throw ClassCastException at the same point.

I keep the edit purely mechanical and do not move to view binding or similar, which would be a much larger change. The same cleanup applies to the sibling fragments: StartDateFragment, DescriptionFragment, NameEventFragment, TypeEventFragment, including its dialog's okButton, and MediaFragment's item views. A compile with no new warnings is the real check. No behavioural test is needed beyond the existing screens still inflating.